The track-info code in this podcast activity no longer fits the shared track-info handling that the other podcast activities are moving to. The activity should keep its in-flight track lookup as the common track-info task type and still show the right online or offline status for a stream. That way every screen behaves the same and the project builds.

At present the activity stores its pending lookup in `trackInfoTask` typed as `BaseInfoTask`. When it builds the shoutcast text it reads `trackInfo.online` as a boolean to choose between `metadata_status_online` and `metadata_status_offline`. The other activities are moving to a single track-info listener that receives a `TrackInfo2`, with null meaning failure. This activity should hold a `TrackInfoTask` directly, with no base type, so it uses the same task as everyone else. The online flag in `TrackInfo2` is probably numeric now, so the boolean test no longer compiles. Where the flag is produced, and how this activity's own listener reports failure, still need a look.

For the status I test `online != 0` rather than `== 1`. Any non-zero value then reads as online, and only zero reads as offline, which keeps the old two-way choice. The listener, peak and max counts keep the same formatting. A test should check that a `TrackInfo2` with online set to zero shows the offline string, that non-zero values show the online string, and that the rest of the shoutcast text stays the same.